The CSJ ad-state records need to carry CSJ's own identifiers. Today the interaction (cp) ad callbacks report clicks, exposures and closes under a generic source tag and a generic cp slot list. Splash and full-screen video callbacks do the same with a generic app id and generic slot lists. The result is that the state cache can't be tied reliably to the CSJ account and placements that actually served the ad. Every CSJ event should be recorded against the CSJ app id and the CSJ placement id for its ad type.

In this interaction callback class, onAdClicked, onAdShow and onAdDismiss all call AdStateCache.addAdState with the application, AdConfig2.sourceTag, and the first entry of AdConfig2.cpSlots split on commas. They pass SdkTypeEnum.CSJ, the matching status constant and AdTypeEnum.cp. The SDK type is hard-coded to CSJ, yet the two identifiers come from config fields that look shared rather than CSJ-specific. The sibling splash and full-video adapters use AdConfig2.appId plus splashSlots or fullVideoSlots. So one kind of record is keyed three different ways, and none of those keys is clearly CSJ's. Pointing each call at AdConfig2.csjAppId and AdConfig2.csjCpId fixes the keying while leaving the status and ad-type arguments alone.

I'll keep the AdLoader.firstOf(AdLoader.splitToList(..., ",")) wrapping as it is. The CSJ id field may still hold a comma-separated list, and the recorded slot should stay the first entry just as before. I'm not adding a helper to compute the pair. The call sites are scattered across several listener classes, and a plain field swap keeps each edit small and easy to review. The order of work in onAdDismiss stays the same: the close is recorded before listener.onClosed runs.

The same swap has to happen everywhere CSJ state is recorded. That covers the express interaction listener's click and render-success calls, the delayed close runnable, and the download listener's start, install-finish and download-finished calls. Splash moves to csjSplashId and full video to csjFullScreenId. I still need to check that those fields are defined in AdConfig2 and populated at init. I also need to check that nothing else reads sourceTag or cpSlots for CSJ. A test should fire each callback and assert that the cached entry carries csjAppId and the first csjCpId element.